The wallet feature flag on the config manager is read as a function call, `isWalletFeatureEnabled()`, but it is to be read as a plain property, `isWalletFeatureEnabled`. Every place that gates UK task routing on it must switch over: the task-detail bottom sheet and the UK use cases. Which path each one takes (Firestore V2 or legacy uuid) must not change.

Today `BottomSheetUkTaskDetailViewModel` calls `configManager.isWalletFeatureEnabled()` in three places, each combined with a non-empty `documentId`:
- In the delete-click handler, the result decides whether the confirmation dialog shows without a network check.
- In `deleteUk`, it picks the Firestore branch.
- In `onFragmentStarted`, it stores the `documentId` before fetching.

The same call appears in the UK use cases:
- `InsertUkUseCase`
- `UpdateActualDateTimeAndLocationUseCase`
- `GetUkByUuidUseCase` (negated)
- `UpdateRawByUuidUseCase`
- `UpdateTaskStatusByUuidUseCase`
- `SaveKtpMitraIntoRawUseCase`
- `UpdateIsCompletedByKeyUseCase`
- `SaveAnswerUseCase`

Since the flag is now read as a property, every caller switches to `isWalletFeatureEnabled` in the same change, or the build breaks. I am keeping each condition as it is, including the `&&` short-circuit and the negated `||` in `GetUkByUuidUseCase`. The only change is how the flag is read. The delete-click handler and `deleteUk` must still agree, and the delete-click handler's comment says so.

One thing I still need to check is how the property is backed. If it is a stored value captured once, rather than a getter that reads the config each time, a remote flag flip would no longer be seen by long-lived view models. Tests should pin down that routing is unchanged: flag on or off, crossed with a `documentId` that is null, empty or present. Existing mocks that stub the function call will need to stub the property getter instead.